Parsing a truncated VAST document through Kl.parse, such as "<VAST><Ad>", does not fail cleanly today. Callers need it to end promptly with an IllegalArgumentException whose message is "Malformed VAST", so that broken ad responses are rejected the same way as other malformed input instead of hanging or surfacing an unclear error.

The existing tests in VastParseTasksTest cover well-formed documents: title, duration and companion resource come out as expected. Nothing pins down what Kl.parse does when the input ends in the middle of an element. I suspect the parser probably either keeps waiting for a closing tag that never arrives or lets some lower-level exception escape. I need to check which, then make end-of-input inside an open element map to the same IllegalArgumentException("Malformed VAST") that callers can already catch, rather than adding a new exception type they would have to learn about.

The test should pin down both the exception type and the exact message. It needs a timeout, 10_000 ms, so that an endless loop shows up as a failure instead of stalling the whole run. I will use assertThrows so I can inspect the message. The input should be minimal, "<VAST><Ad>", so the only fault is truncation. Separately, the lazy defaults move to kotlin.LazyKt.lazy over SwitchSupplier. That gets its own test and is not related to this parsing case.